The mass unit table still builds its factor and converter maps with the old helpers from the collections package and the project's own Pair class. The other unit tables are moving to the shared map utilities in maps and to Kotlin's Pair. MassUnits should follow the same convention, so that the old helpers and the old Pair class can be retired without breaking it.

MassUnits imports MapUtils from collections and Pair from util. It builds factors with pairsToLinkedMap and converters with pairsToMap, each over a raw Pair array. The other unit classes I'm updating, such as Force, Length, Speed and MagneticFluxDensity, already import MapUtils from maps or are switching to it. They also switch to kotlin.Pair and call linkedMapOf and mapOf. Leaving Mass on the old names keeps the old helper and Pair class alive for no reason. I'll swap the two imports and the two factory calls and leave the entries alone.

Mass passes a Pair[] array, unlike the varargs style in Force and Length. That works only if the new functions accept varargs, which I believe they do, since MagneticFluxDensity passes an array the same way. Insertion order in factors still matters, so linkedMapOf must still return a LinkedHashMap with order preserved. The unit keys, including "µg" and "cwt (us)", stay as they are. A test should check that factors iterates in declaration order with "kg" first mapping to 1. It should also check that the converters keys match factors where expected.